GamePassViewModel loads map-level progress and requests pass info through task and LiveData calls with single-letter names (`z`), so it is unclear what each call does. Nobody can tell from the code whether a result is posted or set, or whether a task continuation is chained. The view model should use the clearly named Task continuation and LiveData posting methods that the rest of the game code is moving to, with the same behaviour as today, so it stays readable and consistent.

Today `loadMapLevels` and `requestPassInfo` each create a `MutableLiveData`, start a request in `GameProtoRequests` (`fetchGameState` or `submitOperation`) and attach a callback with `.z(...)`. The static helpers `onMapLevelResult` and `onPassInfoResult` then push their result with `liveData.z(...)`. `onMapLevelResult` pushes null when there is no `PassCtrlRes`, and otherwise a `ProgressBean` built from `resCode`, `mapUrl` and `seed`. `onPassInfoResult` has a fallback that creates a `PassCtrlRes` with `resCode` 207. The same `z` name means two different things here, a task continuation and a LiveData update, and that makes the code hard to read.

Related code in the project is being moved to the readable names. On Task, `z` maps to `continueWith`, `x` to `onSuccess`, `y` to `continueWithTask`, and the executor `Task.y` to `Task.UI_THREAD_EXECUTOR`. On LiveData, `z` maps to `postValue` and `y` to `setValue`. So I swap `.z(...)` on the tasks for `continueWith` and `liveData.z(...)` for `postValue`. These continuations are given no executor, so the callback probably runs off the main thread. That makes `postValue` the right call, not `setValue`. Swapping in `setValue` just because it reads nicer could throw on a background thread, so I keep the exact mapping. The bean-building logic and the class's `ViewModel` and `GamePassDataSource` types stay as they are.

Other call sites still need a look so that none keeps the old names. A test should check that observers of `loadMapLevels` get null for a null result and get a filled `ProgressBean` otherwise. It should also check that `requestPassInfo` delivers the 207 fallback, and that both arrive when the task finishes on a background thread.